The Xiaomi ad manager reports whether a feed/reward video is ready using a flag that belongs to a different load path. As a result, readiness can be wrong. That can cause shows to be attempted with nothing loaded, or skipped when a video is actually ready. Readiness should reflect the reward video load state, and showing an ad should consume that state.

Right now `isFeedReady()` returns `bIsForegroundLoadReady`. After `rewardVideoShowAd.showAd(activity)`, that same foreground flag is cleared. The reward video load path has its own `bIsVideoLoadReady`, so the check and the reset are probably tied to the wrong state. The foreground flag is set by some other load flow, which means readiness here can disagree with whether a reward video is actually loaded.

I'll switch both the readiness check and the post-show reset to `bIsVideoLoadReady`, so checking and consuming use the same state. I still need to confirm that the reward video load callback sets `bIsVideoLoadReady` to true on success and leaves it false on failure. I also need to check whether anything else relies on `bIsForegroundLoadReady` being cleared here. A test should load a reward video, assert `isFeedReady()` is true, show it, and assert readiness then goes false. It should also check that a foreground load alone does not make `isFeedReady()` true.